In the inspection filter dialog, clearing the date selection resets the calendar and the "开始日期" label, but the dialog still holds the previously chosen range. An apply or confirm afterwards can then filter by dates the user just cleared. Clearing should forget the stored range as well.

Two methods in this dialog clear the date selection: clearSelectDate and onClearDateClick. Each calls mCalendarList.clearSelectState(), disables mStartDate and sets its text back to "开始日期" in the grey #b4b6c0. Neither touches the selectDateStart and selectDateEnd fields, so the dialog's own record of the range survives the clear. Whatever later reads those fields, probably the confirm or result path, still sees the old dates even though the screen shows nothing selected.

The direct fix is to set both fields to null in both methods, next to the calendar reset. I could collapse the two near-identical methods into one, but that is a refactor beyond this fix. I still need to check every reader of selectDateStart and selectDateEnd to confirm that null means "no date filter" and is handled without a crash. A test should select a range, clear it through each path, then confirm, and check that no date constraint is passed on.